Every panel fragment test (template, filter, opacity, background lists) defines its own host fragment. Each one builds a FrameLayout with a locally generated PANEL id, and each one repeats the same two commitNow transactions: the host into the activity container, then the panel into the host. That boilerplate is copied file by file. Hosting a panel under test should be one shared setup in the panel test base, so each test declares only the callbacks it listens to.

Right now TemplateFragmentTest.Host extends Fragment and overrides onCreateView to return a FrameLayout whose id is a static PANEL from View.generateViewId(). The test then adds the host to containerId through the activity's support fragment manager, and adds the TemplateFragment to PANEL through the host's child fragment manager. FilterFragmentTest, TransparentFragmentTest and BackgroundListsTest carry the same code almost line for line. The duplication exists only because there was nowhere shared to put it. PanelTestBase already owns the activity and containerId, so it is the natural home.

I'll add a public static PANEL id and a PanelHost fragment that creates the frame to PanelTestBase. I'll also add a generic add(host, panel) that runs both commitNow calls and returns the host typed as the subclass, which lets BackgroundListsTest's helper become a single return statement. A per-test helper method was the other option, but each test would still need its own onCreateView and its own id, so the base-class approach removes more. Each Host then extends PanelHost and keeps only its callback fields and overrides. The Android view and fragment imports it no longer needs go away. The order of operations stays the same: host first, then panel, both synchronous. So the existing assertions, such as waiting for two template items and reading the RecyclerView from panel.requireView(), should behave as before. The real check is that the suites still pass unchanged.